The video zone list still finds its views through a separate table of id constants instead of the project's generated `R` class, and other screens are being moved off that table too. The tie between these ids and the ids declared in the layouts is unclear. The footer lookup in particular may not match what the footer layout declares, so `getFooterView` could hand back nothing. Every view this adapter looks up should resolve straight from the layout ids, including the footer's loading view, so the adapter no longer depends on the separate table.

Today `VideoZoneAdapter` imports `resources.IdRes2` and uses its constants in three places. `CompilationHolder` uses them for its title, photo strip and action layout. The video holder uses them for viewType 2: card view, title, like and play counts, badge, tags, cover image, video layout and cover mask. `onCreateViewHolder` uses one for the footer in case 3. The file already imports `com.nearme.play.R` and inflates its layouts with `R.layout`, such as `R.layout.video_zone_footer`. So layouts come from one source and ids from another, which makes it easy for the two to drift apart.

The footer shows the risk. It is looked up by `IdRes2.footer_loading`, and the result is stored in `footerView`, which `getFooterView` hands to callers to drive the loading state. If that constant does not name an id inside `video_zone_footer`, the lookup quietly gives null and the loading indicator never updates. The layout probably declares the view as `foot_view`. I need to open the layout to confirm that before I point the lookup there. Keeping the old spelling just because the table used it would carry the mismatch forward.

I could keep the table and fix its entries, but the neighbouring adapters and the image picker screens are moving to `R` directly. Doing the same here removes the indirection, and the compiler then checks each id against the ids the resources actually declare. For every other lookup the names stay the same: `title_text`, `photo_list`, `action_layout`, `card_view`, `video_title`, `like_count`, `play_count`, `tags_layout`, `tag_first`, `tag_second`, `cover_image`, `video_layout` and `cover_mask`. Only the footer id changes name. `badgeView` is looked up by `title_text`, the same id `CompilationHolder` uses for its title. That looks odd, but the two come from different item layouts, so I keep it as it is rather than guess at a rename. After the switch I drop the `IdRes2` import and check that nothing else in the file still refers to it.

There are edge cases. `findViewById` is generic, so the assigned field types decide the casts, and a wrong id would fail as a class cast or null only at runtime. Each id also has to exist in the specific layout inflated for its view type, not just somewhere in the module. The video holder runs `videoController.bindVideoPlayViewContainer(videoLayout)` right after its `videoLayout` lookup, so a null `videoLayout` would break playback setup at once.

A test should inflate the footer through `onCreateViewHolder` with view type 3 and assert that `getFooterView` returns a non-null `QgFooterLoadingView`. It should create a viewType 2 holder and assert that `videoLayout`, `coverImage` and `coverMask` are non-null. It should also create a compilation holder and check that `photoList` is found and not focusable.